The category tree repository used across the catalog view models still has the awkward numbered name `CategoryTreeRepository2`. We want consumers to depend on a plainly named `CategoryTreeRepository`, so the suffix stops suggesting a legacy twin and the code reads cleanly. Behaviour should not change.

Today every catalog view model takes a `CategoryTreeRepository2` in its constructor. That includes CatalogListingSearchViewModel, the listing, edit-batch, barcode, category-selection, sell-online and offer-details view models. Most pass it straight through to `BaseCatalogViewModel`, which keeps it as a private property. The "2" suffix probably dates from when an older repository existed alongside it. It now only adds confusion, so I want the plain name `CategoryTreeRepository`, keeping the same package.

This is a pure rename. I'm not adding a typealias or keeping both names, because that would leave two ways to refer to one thing. In this file, only the import and the constructor parameter type change. I still need to look at the other pieces: the repository declaration, its implementation, the DI bindings and any test fakes. Anything still referring to the old name has to be updated too, or compilation or wiring will fail. No new behavioural test is needed. Existing tests compiling and the view models resolving from DI is enough.